The reminder notification code names its notification builder `builder1`. The name suggests there is a second builder somewhere, and there isn't one, so readers go looking for it. The builder is used all through the method, including inside the Picasso `Target` callbacks that post the notification once the book cover loads. I'd like the variable to have a plain, single name so the method reads clearly. How the reminder notification looks, sounds and is posted should not change in any way.

The method makes one `NotificationCompat`-style `Builder` on the default notification channel. It fills in the small icon, the content text, the app colour, a `BigTextStyle` with the reminder message, blue lights one second on and one second off, auto-cancel, the default notification sound when there is one, and the pending intent. If a book is present, the book's title becomes the content title. If that book also has an image path, an anonymous Picasso `Target` is created. Its `onBitmapLoaded` sets the large icon and posts the notification, and its `onBitmapFailed` posts without the icon. If there is no book, the title comes from `titles[reminderIndex]`. When no bitmap is loading, the method posts right away.

The only problem is the name. `builder1` suggests a numbered series of builders, but there is just this one. The fix is to rename it to `builder` everywhere it appears in this method. I'm not going to restructure anything else, such as pulling the builder setup into a helper or changing how the target posts. The request is a readability cleanup, and keeping it to a rename makes review trivial.

The anonymous inner class is the one place that needs care. It captures the builder, so the builder has to stay effectively final, and a rename doesn't change that. I also need to confirm that nothing else in the enclosing class is already called `builder`. A field with that name would be shadowed, or could cause confusion inside the `Target`, so that is worth a quick check before I commit to the name. Every use has to be renamed, including the two `notify` calls in the callbacks and the final `notify` guarded by `!isLoadingBitMap`. A missed one would fail to compile, which at least makes mistakes obvious. No other files should reference this local variable.

Behaviour is meant to stay identical, so no new test is strictly required. Existing coverage, if there is any, should still pass. The paths worth confirming are the no-book path, which uses `titles[reminderIndex]`, the book-without-image path, which posts immediately, and the book-with-image path, which posts from the callback whether the load succeeds or fails. In each case exactly one notification should be posted with `NOTIFICATION_ID`.